The adapter that binds a trace row loads its animated edit icon through calls with unclear short names (k_2, l.c, a_10, b_2.SOURCE), so nobody can tell what the code does. Express it through the image-loading library's real, readable API. Keep the behaviour exactly as it is today: the icon plays as a GIF, uses source caching, and goes into the same view.

Today `bind(Trace)` builds a request with `l.c(context).a(Integer.valueOf(R.drawable.ic_edit)).h()`, holds it as `k_2<Integer>`, calls `a_10(b_2.SOURCE)` on it, and finally `a(mIvEditContent)`. Judging by how the calls are used, this is the Glide request chain: `with`, `load`, `asGif`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into`. The same renaming is probably needed across the project. Glide calls elsewhere map to `error`, `placeholder` and `dontAnimate`, network calls to Kalle's `get`/`param`/`tag`/`perform`, and EventBus to `getDefault().post`. I keep the current layout of a local builder variable followed by separate calls. I don't fold it into one fluent chain, because then I can check each call one-for-one against the old one.

The main risk is type mapping. `asGif()` has to return a `GifTypeRequest<Integer>`, which ties this to the Glide 3 API, so the dependency version still needs a check. The order of calls must stay the same so caching is set before `into`. A test should check that binding a trace still shows the animated edit icon, with the content and store texts filled from `getContent()` and `getFollowObjectName()`.